The SDK's Client offers no way to link a device's push registration token to the client record. Without that link, the app cannot register a device to receive the SDK's push messages. Client needs a public entry point that takes the registration token and sends it after the usual session flow. It must report success or failure through listener callbacks, so the app can build push registration on top of it.

Today Client only exposes the client's uuid. It touches SessionHolder so the session exists, then reads the stored settings through DefaultTokenProvider, and there is nothing for push. The repository layer probably already knows how to talk to the endpoint: ClientAccountRepository offers registerForPush, which takes a RegisterForPushRequest and returns an Observable of ResponseBody. So I need to wrap that call and not write new networking. I return an IApiCall instead of an Observable from Client.registerForPush(token). That keeps RxJava out of the public surface. Callers such as the app's Kotlin use case can then bridge the call into a coroutine through the ActionListener and DataActionListener<ApiError> callbacks.

Execution is lazy. Nothing is sent until execute is called. On success the body is ignored and onSuccess.onAction fires. On failure the Throwable is wrapped in ApiError and handed to onError. I am not choosing a scheduler here, so the thread the callbacks arrive on depends on the repository, and that still needs a look. A null or empty token is passed through unchecked. A test should pin down that each execute subscribes exactly once, that a response maps to onAction, and that an error reaches onDataAction with the same throwable.